The amount input widget has three bugs. Typed amounts lose precision because they pass through a double before being rounded down to the allowed decimals, so large or high-precision values come out slightly wrong. After a press-and-hold on plus or minus ends, the next hold does not start again from the initial slow pace. The plus and minus buttons stay greyed out even when they are enabled. Amounts should be exact, repeats should reset, and enabled buttons should look enabled.

In the text watcher, the typed string is parsed with `NumberFormat.getNumberInstance(Locale.getDefault())` and turned into a Double. `BigDecimal.valueOf` then wraps that double before `roundDownToScale(decimals)`. A double has only about 15–17 significant digits, so long inputs or many fractional digits are altered before rounding. For a crypto-style amount, rounding down the wrong value can drop the last unit. I want to keep the locale-aware parse, because it matches the separator the key listener allows. When the formatter is a `DecimalFormat`, I'll set `isParseBigDecimal`, so the result is already a BigDecimal. I then build the value from its string with `BigDecimal(String)`. For a non-DecimalFormat instance, the fallback is a Long or Double whose `toString` is probably still readable by BigDecimal, except for NaN or infinity. Those throw, and the existing catch already treats them as zero. Null parses become "0".

In the repeat handler, the stop branch restores `increment = defaultIncrement` but never clears `iterations`. Any acceleration tied to that counter then carries into the next hold. Resetting it to 0 alongside the increment fixes that.

The enable toggle sets `isEnabled` correctly, but it always applies `deactivatedColor`. So the icons never visually recover. When enabled, I'll call `clearColorFilter()` and keep the filter only when disabled.

Tests should check three things. A long decimal string should survive round-down exactly in a comma-decimal locale. A second hold should start at the default pace. Toggling enable should leave no color filter on the icons.